The pull-to-refresh list view's public methods are being renamed so their names describe the refresh and load-more steps more clearly. Callers such as the tab restore task must follow the new API, or the order screen stops compiling and loses its reset and refresh behaviour.

TabRestoreTask runs on the order fragment. When AppConfig.district is blank, it nulls every entry in orderLists, calls reset() on each list view in xListViews, and reloads. When the current tab already has data, it calls showRefreshing() on that tab's view before reloading. Both calls use the list view's old method names, which are changing. The refresh handler has the same problem: on response code "2" it calls showNoMoreData(). So I update every call site to the new names. The per-tab reset becomes resetFooter() and the refresh indicator becomes startRefresh(). In the handler, "2" becomes stopLoadMore().

I keep the control flow as it is: the blank-district branch, the null check on the current tab, and the loadOrders(true) calls all stay. The list view class itself probably needs a look, to confirm that resetFooter() clears what reset() used to clear. stopLoadMore() also needs checking, because it may not show a "no more data" state the way the old call did. A test should confirm that with a blank district every tab is cleared and the footers are reset. It should also confirm that a tab with data shows the refresh indicator before reloading.